The video preview screen plays the car unit's RTSP stream from a fixed address written straight into the activity. Because of this, the stream cannot be aimed at a different host, such as the local machine during tests. The address should come from one configurable place, shared with the other screens.

Today VideoPreviewActivity builds its libvlc Media from a literal rtsp string with the videoapi=mp4&audioapi=mp4 query. On the next line it parses the bare URL and throws the result away. CameraCalibrationActivity has its own copy of the bare URL. Api already declares RTSP_VIDEO_URL and RTSP_VIDEO_LIVE_URL, but these activities don't use them. So any host override would miss these screens. I'll make Api build both URLs from DEVICE_HOST, read from the device.host system property with the current address as the default. Both activities will then reference those constants, keeping one source of truth. Another option is a per-activity setting, but that would just scatter the same duplication again.

The stray Uri.parse call does nothing. I'll point it at RTSP_VIDEO_URL so it stays consistent, and leave any removal for later. Other hardcoded copies probably exist elsewhere and still need a search. A test should pin down two things. With no property set, the URLs should match the old literals exactly, query included. With device.host set before Api is loaded, both URLs should carry the new host.